The hex-formatting helper in the uart package is called HexUtils2, a name whose trailing "2" is unclear and suggests a duplicate or a temporary copy. The Bluetooth receiving, packing and command code all log frames through it, so the odd name spreads across the lock code. It should be a single helper with a plain name, with every caller updated, and logged output and frame handling should stay exactly as they are.

BleDataReceiver uses HexUtils2.toHexString in three places, all for logging. It logs bytes discarded before a found header via buffer.peekBytes(i), each incoming packet in receiveData, and stale buffered data that is dropped when isTimedOut() fires. BleCommandPacker, BleMessageReceiver and BleCommand.toString use the same helper for their hex dumps. The class itself holds HEX_CHARS and some Bluetooth GATT helpers, so it is a general utility and the "2" suffix only adds confusion.

I'm renaming the class to HexUtils and updating the imports and call sites. I'm not adding a wrapper or keeping an alias under the old name, because two names for one helper is what causes the confusion now. Before renaming I should check whether a HexUtils class already exists somewhere in the project that would clash. I also need to search the whole tree for any remaining HexUtils2 references, since other files probably use it too. None of the call sites change their arguments, and the buffer discard, clear and timeout logic stay exactly as they are, so the behavior does not change. A compile of the full project is the main check. A small test that HexUtils.toHexString gives the same uppercase hex for a known byte array as before would pin down the rename.